The popup menu item used by the news fragments has no consistent naming for its label and icon fields. Some screens set them through m-prefixed names, while the ECNS news screen uses a plain title plus a field called icon. So the same concept has three or four spellings across callers, and every fragment that edits its subscribe, home-page or local-push menu entries has to remember which one applies. I want one plain, consistent pair of names for a menu item's text and image, used the same way everywhere. The menus should keep showing exactly the same labels and icons as before.

In this fragment, the title popup's entries are changed by writing straight to public fields on ActionItem instances. Some of those instances come from titlePopup.getAction(0) or getAction(1), and others are the held references item1 and item3. The subscribe, cancel-subscribe, set-as-home-page and restore-default-home-page paths all set mTitle to a simplified or traditional string, chosen by whether textfont is "jian" or "fan". Most of them also set mDrawable to a resource such as set_add, cancel_dy, set_customized or cancel_customized. NewsZDFragment does the same with mTitle and mDrawable. EcnsNewsFragment already writes title but calls the image icon.

The cause is the naming on ActionItem itself. I am settling that class on two plain field names, title and drawable. Title already matches what EcnsNewsFragment uses. Drawable matches the m-prefixed name the older fragments use. Once the class exposes only those two, every caller that still writes mTitle, mDrawable or icon stops compiling. So this fragment has to move to the new names at every assignment site.

I am keeping direct field assignment rather than adding setters or keeping the old names as aliases. Callers throughout treat ActionItem as a plain data holder. They mutate it and then let the popup redraw. Adding setters would turn a rename into a change of style across every fragment. Keeping the old fields next to the new ones would give two sources of truth for the same label, and the popup's rendering would read only one of them. A straight rename keeps each site's behaviour identical and keeps the edit mechanical.

Behaviour has to stay exactly the same, and that includes the odd spots. The "jian"/"fan" branches have no else, so when textfont is neither value the title is left as it was. That stays true. One subscribe path sets only item3's title and never its drawable, and I leave it that way rather than slip in a fix under a rename. The getAction indices, the cleanAction/addAction rebuild on the home-page path, and the EventBus posts all stay as they are. Only the field names change. The string and drawable resources each branch picks also stay the same.

The other places that need changing are the ActionItem definition and whatever inside the title popup reads the fields to draw each row. That is probably the popup's list adapter or its row-building code, and it has to read title and drawable too. Otherwise the labels would go blank even though everything compiles. Beyond this file, NewsZDFragment needs the same mTitle/mDrawable rename, and EcnsNewsFragment needs icon replaced with drawable wherever it sets localPushItem, subscribeItem or homeItem. I still need to search the project for any other reads or writes of the old names, including ActionItem constructors that may assign them.

A test should pin down that the popup shows the right text and icon after each action. After subscribing, the second entry should read cancel-subscribe with the cancel_dy icon. After unsubscribing, it should read subscribe with set_add. Setting and restoring the home page should swap between set_customized and cancel_customized along with the matching strings. Each case should be checked in both simplified and traditional mode. A compile of the whole module is the first check, because any leftover use of the old names will fail there. The rendering check then catches a popup that still reads a stale field.